The view lookups in the broadcast menu binding reference view ids through `R.ViewIds`, while related bindings and fragments in the same change move to the standard `R.id` class. The ids `img_rank`, `img_search`, `tabLayout` and `tabViewpager` should resolve through `R.id` so binding keeps working and matches the rest of the project.

Right now `FragmentBroadcastMenuBinding` walks a labeled `missingId` block. It assigns each id from `R.ViewIds`, calls `rootView.findViewById(id)`, and breaks on the first null so `id` still names the missing view. The same move to `R.id` is happening in `FragmentUserMenuBinding`, `FragmentBroadcastZBinding` and `BroadcastZFragment`. So `R.ViewIds` is probably not where the generated ids should come from, and I only need to point the four assignments at `R.id`.

I'm keeping the lookup order, the single-exit labeled block and the null checks exactly as they are. That way, if a lookup fails, the error still reports the right id. Any other file that still references `R.ViewIds` needs a look, since further files change too. A test should inflate the broadcast menu layout and check that binding succeeds with all four views. It should also check that a missing view, for example `tabViewpager`, makes the failure name that view's id.